The device and auth repositories have a reworked public API: sleep data and refresh status are now properties, and the current user is fetched through a call. The sleep refresh use case no longer compiles against them. It should build again with its behaviour unchanged.

`RefreshSleepDataUseCase` reads `deviceRepository.getSleepDataRefreshStatus()` once at construction and exposes it as `sleepDataRefreshStatus`. It subscribes to `deviceRepository.getSleepData()` on the io scheduler. It also refuses to sync unless `bondedDeviceMacAddress` and `authRepository.currentUser` are both non-null. The device repository now exposes the two streams as the properties `sleepDataRefreshStatus` and `sleepData`. The auth repository gives the signed-in user through a function instead. So all three references here are broken.

I'll point each reference at the new member and leave the logic alone. I won't add compatibility wrappers on the repositories, because that would keep two ways to reach the same data. Both streams are still taken once during construction, and the guard still returns without starting a sync or emitting a status when either check is null. Other callers of the current user, such as `FetchIntroSurveyUseCase`, need the same update. A test should confirm that a refresh is skipped when no user is signed in or no device is bonded, and that it proceeds when both are present.